The address list item view still calls EventBus, Gson and the click-listener base class through short, unclear method names like d, b and onSaveClick. These don't match what those classes expose now. Selecting an address from the integral mall and opening the edit screen should work as before, using the real method names.

Right now MyAddressListItemView sets a SaveClickListener on addressSelectLayout and on editText. Both override onSaveClick. When isFromIntegralMall is true, the first one posts an EventAddressSelected carrying the bean serialized with Gson. The second opens the edit screen through RouterManager.openEditAddress with "2" and the serialized bean. The calls go through EventBus.getDefault().d(...) and new Gson().b(...). Those names are unclear and probably don't resolve against the libraries as they're used elsewhere. The SaveClickListener hook is also named onDebouncedClick in other views now, so these overrides would no longer override anything.

I'm keeping the behaviour the same and only switching to the same names the other views use: onDebouncedClick, post and toJson. SchoolListItemView and the class-circle activities follow that pattern, and further files probably need the same treatment. A test should check two things. First, a click on the address row posts an event with the JSON of the bean only when isFromIntegralMall is set. Second, a click on edit passes "2" and that same JSON to openEditAddress.